The planting area typed into the area box is ignored. Only the +/- buttons change the value that is submitted, and pressing +/- steps from the old button count, not from what the user typed. Typed input should count the same as the buttons.

In WritePlantMessageFragment, the +/- click listener looks at et_num only to check whether it is empty. Empty text resets both the field and num to 0. Otherwise it changes num, the field that getDate later sends. A user who types "1" and presses + therefore gets whatever num held before plus one, and a value typed without pressing anything is never sent. The cause is that num is never read back from et_num.

I'll make et_num the source of truth. The click handler parses the text into num before incrementing or decrementing. getDate does the same parse at its start, treating empty text as 0, so it runs before the validation chain. The alternative would be a text-change listener that keeps num in sync. I'd rather parse at the two points that read num, because that keeps the change small. Integer.parseInt throws on non-digit or oversized text, so whether the field's input type rules that out still needs a look. The existing wrap check after num++ stays as it is. The test should set et_num to "1", click iv_add once, and expect 2 to be used, in place of clicking plus twice.